When a pick is split, either because the picker comes up short at one bin and takes the rest from another, or because the container fills up partway, the split-off item is saved as merely started. It stays in the order's open list and does not carry its own picked quantity. Also, scanned quantities for the same product appear to run together across items. Both the original and the split-off part should be saved as picked, each with its own quantity and confirmed amount. The summary should show the full quantity, and the article should leave the open list.

Today a split works like this. The first item keeps what was scanned against it. `PickingOrderItem` builds the additional item with the root's started status, and the summary in the single-item flow sends only `currentProcessingItem` with the summary status. The split-off item is never moved past started. The existing test in `PickArticleTest` says exactly that: the split is expected as `PI-STARTED`, and the item list afterwards is expected to still contain "4", the split's item number. That matches what the code does, but it is wrong for the picker. The rest was physically picked at A-02-01 or onto the new container, yet the order still shows it as open work.

There is a second, quieter cause. `OrderProcessingEntity.getScannedQuantity` sums every scan entry whose product matches the current item's product, across all containers. Once an item is split, the root and the split share a product, so each one's scanned quantity can pick up the other's scans. The short-pick test hides this: it scans one code at the first bin, the rest is 5 and then one more scan finishes it, so the halves are equal and a cross-count is hard to spot. I want the sum keyed on the current item's id, so scans split off the same product count apart. The 2-in-a-container plus 3-loose case still gives 5, because those entries belong to one item.

For the status, I could reach into the summary and set the split to the same status as the root. But a split item is its own pick and should report its own result. So I walk the `getAdditionalItem` chain from `currentProcessingItem` and give each one `getStatusOnSummaryPage()`, then set the root's status as before. Walking the chain rather than taking one level also covers a rest that is split again. `getStatusOnSummaryPage` probably depends on the item's StatusUtil, and the split never had one set. So when building the additional item I copy the original item's StatusUtil onto it, next to the existing use of it for the started status. Whether anything else reads a null StatusUtil on split items still needs a look.

The short-pick test needs uneven numbers so per-item counting is actually checked. I scan the code at the first bin plus two single units for 7 of 10. The location screen for the rest then shows "3.000", and three single scans finish it at A-02-01. The summary still lists both bins, and its confirmed quantity field should read "10.000". That is the total over the chain, however the summary computes it. After confirming, the first saved item must have quantity 7 and confirmedFrom 7 with `PI-INPROG`. The split, item "4" at A-02-01, must have quantity 3, confirmedFrom 3 and also `PI-INPROG`.

The container-full test already uses 5 and 5, which is fine there because the sum is now keyed on each item's id. I add the same checks: the summary confirmed quantity is "10.000", and both PAL002 and CN000001 items have confirmedFrom 5 and `PI-INPROG`. The old assertion that "4" is still in the list goes away in both tests.

The view after confirming is the real user-facing check. It should move on to "Wood Glue 1 L", and "Hex Bolt M8 " should no longer be in the items list, just as in the ordinary full-pick test above. That proves the split no longer leaves the article open. The lot-tracked and blocking tests should stay untouched. I should still run them, since the scanned-quantity change touches every flow that reads `getScannedQuantity`.